The scroll host's insets listener is out of step with the rest of the insets code. Its progress hook takes and returns the wrong insets type. Its animation-bounds handling builds and casts plain four-side values as if they were full window insets. Because of this it does not line up with the compat callback contract that the platform animation bridge calls.

I want the listener to take and return the same insets wrapper the bridge passes in. It should treat animation bounds as plain per-side values. That way a scrolling container still gets its insets reduced by how far it sits inside its host, both during and at the start of an insets animation.

Today `InsetsListener.applyInsets` is declared with `InsetsHolder` in and out, and it insets through `insetsHolder.insets`. The platform bridge calls `applyInsets` on the compat callback with a fresh `InsetsWrapper` and turns the result back with `toWindowInsets()`, so the base `InsetsConsumer` signature is probably in terms of `InsetsWrapper`. Under the current declaration this method likely does not override it at all.

The logic itself stays as it is:
- When `ignoreInsets` is set, the insets go back untouched.
- Otherwise four paddings are taken as the gaps between the host and its scrollable container, each clamped to at least 0.
- Only if one of them is nonzero is the wrapper's implementation inset by them.

I only need to switch the type and reach through `impl` rather than `insets`, matching what `InsetsApplier2` already does.

The bounds hook has the same mix-up. It builds the padding with `WindowInsetsCompat.of` and casts `previousWindowRect.first` and `.second` to `WindowInsetsCompat`. The bridge, though, reads the returned `VariantHolder`'s halves as `InsetValues` when it builds platform bounds. So the padding should be an `InsetValues`, and both halves should be cast to `InsetValues` before passing through `InsetsHolder.overrideInsetValues`. That helper now takes `InsetValues`, subtracts per side with a floor of 0, and hands back the same object when nothing changes. The result is still a `VariantHolder` tagged 24.

Because `InsetsListener` is now this concrete class's name, the interface `InsetsApplier2` implements has to be called `ApplyInsetsListener`. Other users of the old interface name probably need the same rename, and that still needs a look.

A test should cover three things:
- A container offset inside its host gets its progress insets reduced by exactly those gaps.
- Zero gaps return the same wrapper.
- Animation bounds are lowered per side without going below 0.